The order item persistence objects are being renamed. The current item class becomes `OrderItemInfoPO` and its history counterpart becomes `OrderItemHisPO`, with the `Fsc` prefix dropped. Every invoice service that reads, writes, copies or deletes order items still refers to the old class names, so those services will not compile against the renamed model. Bring them in line with the new names without changing any invoice, return or order-push behaviour.

In this class, `qrySaleItemInfo(Long orderId)` builds an item query object keyed only by the order id. It converts the id with `String.valueOf`, calls `orderItemInfoMapper.getList` and throws `PfscBusinessException` with code "18003" when the list is empty. It then returns false as soon as it meets an item whose `getReturnQuantity()` is null. All of this is typed against `FscOrderItemInfoPO`, which is being renamed to `OrderItemInfoPO`. This file only needs its import, the query object, the list type and the loop variable retyped. The query fields, the empty-list exception and the null-return-quantity check stay exactly as they are.

I am retyping the call sites instead of keeping a subclass or alias under the old name. A shim would leave two names for one table row and invite drift. The same work is needed in the other services. The electronic invoice apply-param service returns the item list in its response BO. The order-return service uses the items for lookup, update and `checkIfAllReturn`. The order-push service copies items into history rows with `BeanUtils.copyProperties`. Because that copy works by matching property names, `OrderItemHisPO` probably needs to keep the same property names as before. The mapper's generic signatures, the response BO's `saleItemInfoList` type and any mapper XML `resultType` or `parameterType` still need checking against the new class names. A test should pin down that `getList` still maps rows into the renamed type, including `returnQuantity`. It should also confirm that the history copy still carries every field across.